The demo's main screen has three problems. The delete-module button requests a deferred install of the on-demand "pos" module, when it should remove it, so the Open button still stays usable afterwards. The update button starts the immediate update flow, but the app is built around flexible updates that download in the background and then prompt a restart. Results from the on-demand screen and from the update flow share one request code, so they cannot be told apart. All three should work as their labels and comments describe.

Right now btndeleteModule calls manager.deferredInstall with DYNAMIC_MODULE_NAME, which asks for the module again instead of dropping it. The update check passes AppUpdateType.IMMEDIATE to startUpdateFlowForResult, yet the comment above says a DOWNLOADED state leads to completeUpdate(), which only makes sense in a flexible flow with an install listener. ACTIVITY_CALLBACK is 1, and the comment in onActivityResult says it equals MY_REQUEST_CODE, so a result from CompleteActivity and a result from the update flow both pass the single MY_REQUEST_CODE check. The inner test for requestCode == ACTIVITY_CALLBACK then matches update-flow results too. My fix is to call deferredUninstall, switch the flow to FLEXIBLE, and give ACTIVITY_CALLBACK the value 2. I could merge the two callers into one branch, but separate codes keep them apart. The outer condition then has to accept either code, and I'll reword the comment to match.

The tests should pin down three things. A flexible update should show the confirmation dialog, and after the user accepts and the download finishes, the "restart your app" toast and the install splash should appear. Each update-flow result code (OK, cancelled, in-app-update-failed) should show its own toast. Deleting pos should take it out of installedModules, and a new MainActivity should then have btnOpenDelivery disabled. For that last test I still need to check how MainActivity sets the Open button from installedModules.